Callers that build snippet lists for the map (the snippet pager card, and lists of buddy beacons or locations) must piece together low-level builder settings to get the right behaviour. They need a way to say what the list is: either embedded in a card that handles nested scrolling, or a list of other snippets that cannot be bookmarked and so shows no action menus.

SnippetListBuilder already carries several alias methods that forward to existing settings, such as setBackgroundColor2, setBackgroundColorRes and buildArguments. Callers on the map side want to express intent rather than mechanics. A list inside the snippet pager card should leave nested scrolling to its host. A list of other snippets, like buddy beacons or locations, should offer no action menus because those items cannot be bookmarked. Today each caller has to know that this means setNestedScrollingEnabled with the inverted flag, or clearActionMenus.

I'll add two thin intent-named methods that delegate to those existing setters. That follows the pattern the builder already uses and keeps the real logic in one place. Duplicating it would be worse. The inversion is the main trap: setEmbedded(true) must turn nested scrolling off, and setEmbedded(false) must turn it back on. enableOtherSnippets only clears menus, and it does not mark the list type anywhere. The map callers still need checking to see where they should switch over. A test should check that the built arguments for setEmbedded(true) match those for setNestedScrollingEnabled(false). It should also check that enableOtherSnippets produces the same arguments as clearActionMenus.